When the playing video row scrolls just off the bottom of the list, playback is not released and the row keeps its playing state. The release should fire as soon as the row leaves the screen, and behave the same in every list that plays videos inline.

Right now the scroll listener resets the playing row only when playPosition is below firstVisibleItem or above lastVisibleItem. So a row sitting exactly at lastVisibleItem counts as on screen. That reset is the status going back to "0", f_2.b() being called and the adapter being refreshed. Probably lastVisibleItem is built as firstVisibleItem plus the visible item count, which makes it one past the last row actually on screen. I still need to check that against the calculation. If it holds, the row that has just slid off the bottom edge is wrongly treated as visible. I'll make the upper bound exclusive by testing playPosition >= lastVisibleItem. I'll also update the comment so the kept range reads firstVisibleItem..lastVisibleItem - 1. I'd rather not redefine lastVisibleItem itself, because other code in the listener may rely on its current meaning. Changing only the comparison keeps the fix local.

The same off-by-one sits in VideoPlayerFragment and VideoListFragment, so their conditions need the same change to stay consistent. This file's comment notes that playPosition indexes newsList and must be below its size. That requirement is unaffected by this change. A test should cover four cases: a row at lastVisibleItem - 1 keeps playing, a row at lastVisibleItem is reset, a row at firstVisibleItem keeps playing, and one below firstVisibleItem is reset.